Several listener callbacks in this activity still use meaningless parameter names such as arg0, arg1 and arg2 for click and page-change events. These should read like the Android framework's names (v, state, position, positionOffset, positionOffsetPixels), so the code is easier to follow, matching the cleanup across other screens.

In IntroducingPrivatePhoneGetActivity, the back button's anonymous OnClickListener takes View arg0. The inner PrivatePhoneGetPageChangeListener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). These names say nothing about what the values mean. The same rename is happening in other activities and layouts, so this file should follow it. I rename the parameters to the framework's own names: v, state, and position, positionOffset, positionOffsetPixels. Those are what readers will already expect.

This is a rename only, and behaviour stays the same. The one body that uses a renamed parameter is the TZLog call in onPageScrollStateChanged, which needs to log state instead of arg0. onPageScrolled logs the text "onPageScrollStateChanged", which looks like a copy mistake, but I leave it alone so the change stays a pure rename. No test is needed beyond checking that it compiles.